The 3x4 home-screen widget provider no longer compiles against the shared helper code. That code has been reorganised: the file-type enum is now a standalone type, the bitmap helpers now live in BitmapUtils with new method names, and file-type lookup is no longer reached through the application instance. The widget still refers to the old names. The widget should keep working as it does now. It should still show a scaled thumbnail of the current history file and cache it on disk, and still pick the doc, spreadsheet, presentation or text icon by type. It only needs to build again against the current helpers.

Today this provider imports FileType nested inside AppConfig and uses a class called BitmapStore. It reads the image size with BitmapStore.getImageSize, decodes a scaled copy with BitmapStore.decodeScaledBitmap, and writes it out with BitmapStore.saveBitmap, but only when no file at the "widget_"-prefixed path exists yet and the decoded bitmap is non-null. It gets the type from OfficeApp.getInstance().getFileType(fileName). Those entry points have moved during the wider rename. The 4x2 provider already imports unnamed.FileType and calls BitmapUtils.savePng, so I'm aligning this class with that same surface.

The fix is only to repoint references. The import changes from the nested FileType to the top-level unnamed.FileType, and BitmapStore becomes BitmapUtils. The three calls map to getImageSize, loadScaled and savePng, keeping the same arguments in the same order. For the type lookup I'll call unnamed.FileTypeUtils.getFileType(fileName) fully qualified rather than through OfficeApp. I could add a delegating getter back on the application class, but that would keep an indirection the rest of the code is dropping. A direct utility call avoids that and keeps the widget off the app singleton for a pure string check. I'm leaving the control flow alone. That includes the exists/null guard before saving, the recycle after saving, the scaling math, and the equals comparisons against FileType.DOC and the other constants. One thing I still need to check is that the new FileType enum keeps DOC and the other constants the branches compare against. I also need to check that savePng writes the same format the widget later loads by URI, since the old method name didn't state a format.

Other files in the same rename, such as the 4x2 provider, MultiDocumentActivity and DocumentManager, move in parallel. Any remaining BitmapStore or AppConfig.FileType users probably need the same treatment. A test should pin down two things. First, an image history entry yields a cached "widget_" file that is written only once. Second, doc, xls/xlsx and ppt/pptx names map to their icons, and anything else falls back to the text icon.